In the account statement fragment, the receipt click handler names its Intent `activity`, which reads like an Activity instance and confuses readers. The wanted outcome is clearer naming that matches what the variable holds, with no change to behaviour. This is part of a small readability cleanup.

The row click listener in MATMAccountStatementFragment builds an Intent for WebViewActivity. It sets "Frag_Type" to 120 and "url" to the row's receipt, then starts it. The local is called `activity`, but it is an Intent, not an Activity. Inside a Fragment, where `getActivity()` and the `context` field are used nearby, that name is easy to misread. I am renaming it to `intent`, which is the usual Android convention.

Only the name changes. The extras keys, their values and the `startActivity` call stay exactly as they are, so there is no edge case to cover and no test beyond confirming the receipt still opens. I am doing the same kind of cleanup in DisputFragment. There, two different Retrofit calls are both named `menuCall`, and I am renaming them after what they fetch. Nothing else has to change, because these are all local variables.